The animation listeners and watch-face preview classes are cluttered with redundant casts and auto-generated comments after each @Override. That makes them harder to read and review. Tidy them up without changing any animation, sizing or inflation behaviour.

In ClockResizeListener, the resize branch computes the new size from baseSize plus sizeRange times the animated fraction and truncates it to an int. baseSize and sizeRange are probably ints. Because floatValue is a float, Java's numeric promotion already widens them, so the explicit (float) casts change nothing. The same holds for initialising start in the default branch. The truncation toward zero stays, since the outer (int) cast remains. The comment's example (base 400, range -20, value 0.5 gives 390) should still hold, and a test could pin exactly that.

Across the sibling listeners and the preview renderers, I'm stripping the trailing comments that name the overridden type. I'm also dropping (ViewGroup) null in the inflate calls. The first argument is an int layout id, so the two-argument overload should still resolve unambiguously, though the compile step is worth confirming. Nothing else about behaviour should move.